The video, chapter, recommendation and quiz-comment adapters refer to AndroidX classes through short, unclear names: RecyclerView.a, RecyclerView.x and a helper class a_2 in androidx.core.content with methods a and c. These names don't match the published library API, so the adapters are hard to read and may not build against the real AndroidX artifacts. The adapters should use the standard public AndroidX names, with row behaviour left as it is.

UpdatedVideoAdapter extends RecyclerView.a, and its Holder extends RecyclerView.x. The constructor loads the logo drawable with a_2.a(context, R.drawable.logo) and keeps it in dLogo as the thumbnail fallback. RecommandVideoAdapter, ChapterVideoAdapter and QuizCommentAdapter use the same pattern. They also tint bookmark, done and like icons through a_2.c(context, colorRes). From how they are used, a matches ContextCompat.getDrawable, c matches ContextCompat.getColor, RecyclerView.a is the Adapter and RecyclerView.x is the ViewHolder. The fix is to point each use at those public names: the ContextCompat import, RecyclerView.Adapter<...Holder> as the superclass, and RecyclerView.ViewHolder for Holder.

I'm not adding local shim classes that keep the short names. That would hide the real API and still leave the unclear names in place. Each replacement should do what the current call does, so lookup timing, MULTIPLY tinting and the choice of colour per status don't change. The one thing to check is that every call site maps to the right target: a to getDrawable and c to getColor. UpdatedVideoAdapter's Holder uses the fully qualified androidx.recyclerview.widget.RecyclerView.x. I'll keep that form because it is equivalent. Other adapters or files that use these short names probably need the same treatment. A build that compiles against the stock AndroidX libraries is the main check. After that, a quick look at list rendering and the bookmark and done tints would confirm nothing changed.